The share-source view model no longer builds against the reworked share-source use case and listener contract. It is still written for an unclearly named activity type, the old share list type and old intent names, and it calls use-case methods that now have different names. Its listener callbacks also reject the nullable list and share info that the listener contract now passes. The view model should fit the current contract and keep working: list and recommended-share updates still reach its state and trigger a display refresh, and cleanup still works.

Right now the view model's scoping helper `get()` and `attachLifecycle` are written against a receiver type named `r_2`, whose meaning is unclear. The list state is typed as `ShareSubscriptionList`. The recommended-share collector sends `ShareSourceStatusIntent.RecommendedInfo` and then `RefreshShareSourceIntent.OnRecommendedChanged`. The list collector sends `OnListChanged`. Lifecycle and listener calls go to the use case as `attachLifecycle`, `addListener`, `removeListener` and `release`.

The use case now offers `attach(owner: FragmentActivity)` and `registerListener`/`unregisterListener`. Its teardown is `onCleared`, which unregisters from the repository and then releases it. The `ShareSourceListener` interface passes `ShareSourceList?` and `ShareSourceInfo?`, so my overrides with non-null parameters no longer match. `ShareSourceStatusIntent` has `InfoChanged(info: ShareSourceInfo?)` where `RecommendedInfo` used to be. So the failure is a contract mismatch, and nothing in the view model's own behaviour needs to change.

I will follow the renames directly rather than add adapter methods on the use case to keep the old names. Shims would leave two vocabularies for the same operations. The listener interface already has empty default bodies, so the view model only has to override the two callbacks it follows. On the refresh side, both collectors will send `RefreshShareSourceIntent.Refresh`. I probably lose nothing by this, because the use case decides what to recompute. I still need to check that the refresh intent type has no other cases the handler relied on. `processDisplayShareSubscriptionInfo` has to take `Flow<ShareSourceInfo?>`, since "nothing displayed" is a real value that the display state already holds as null.

Nullability is now real. `onShareSourceRequiredAutoChanged(null)` stores null in the recommended state, and the collector forwards it as `InfoChanged(null)`. The repository only calls that notification with a non-null info, but other callers may not, so the status handler has to cope with null. Both state flows start at null, so each collector fires once on start. That gives an initial `InfoChanged(null)` followed by `Refresh`, and a second `Refresh` from the list collector. `getCurrentShareSubscriptionList` still returns null until the first list callback arrives. The order inside the recommended collector has to stay the same: the status update runs before the display refresh, so the use case sees the new info before it recomputes what to display.

In `onCleared`, the view model first removes itself as a listener, which now goes through `unregisterListener`. It then calls the use case's `onCleared`, which in turn unregisters the use case from the repository and releases it. After that it releases the communicator service. The `get()` extension now uses `FragmentActivity` as its receiver. `ShareSourceViewModelFactor(this)` still needs a look to confirm it accepts a `FragmentActivity`. Every caller of `attachLifecycle` also has to pass one. The use case now has a `start()` that builds the list for shares already running. Whether the view model's start-up call after launching the collectors should reach it still needs checking.

A test should pin four things. First, a null recommended info produces `InfoChanged(null)` and then `Refresh`, in that order. Second, a list callback, including one with null, updates `shareSourceList()` and triggers a `Refresh`. Third, `attachLifecycle` forwards the owner to the use case's `attach`. Fourth, clearing the view model unregisters it, then calls the use case's `onCleared`, then releases the communicator service.